The test comments across the screen tests point back to an external numbering, things like "job 22", "job 24 rules", "issue 7" and "slip 5 of issue 7". Nobody reading the test suite can look those up, and they say nothing about what a test checks. Some, like a bare "job 8", are the whole comment. The comments should describe only the behaviour each test covers, or be dropped where the test name already says it. The suite should read on its own without a key to an outside list.

Each test in WalletTest carries a @Test comment. The comment starts with a job number and then gives a short description, for example "job 23: card list, adding a card, deleting it from the swiped row". The descriptions are useful. The numbers are not: they point to a work list that is not part of the project. In WalletTest every comment has a real description after the number, so I only strip the "job N:" prefix. The one exception is withdrawChecks. Its comment says "job 24 rules", which depends on the number to mean anything, so I rename it "withdrawal rules" to keep the idea that it covers the rules of withdrawing.

The same pattern is in the other test classes, and I treat them the same way so the suite stays consistent. SessionRulesTest, EarningTest and LoginTest lose their numeric prefixes and keep the descriptions. In HomeTest and ProfileTest some comments are only "job 8", "job 9" and so on. The method names already describe those tests, such as loginScreenShowsHomeImageNotice, so I leave a plain @Test there and don't invent a new comment. Issue references in the middle of a comment get the same treatment. "pay type (issue 7, 2)" becomes "pay type". "slip 5 of issue 7:" is dropped and the rest of that sentence stays. Other test files may have the same leftovers, so I should still search the whole test tree for "job", "issue" and "slip".

Only comments change. No assertions, fixtures or method names are touched, so the tests should run and check exactly what they did before. No new test is needed. A full run of the suite is enough to confirm that nothing changed beyond the text.